ResponseParser in the license package still refers to the old logging.Logger type and to LicenseServer's response interfaces. Other code has moved to app.log.Logger2 and to the license client's response types. Because of this the parser no longer lines up with its callers or with the rest of the logging. Align it so that the license-response parsing compiles and fits in with the updated code.

Today parseResponse returns a LicenseServer.Response and builds it from either an ErrorResponse or a LicenseResponse, picked by content type, for example "text/xml". ErrorResponse implements LicenseServer.FailureResponse and LicenseResponse implements LicenseServer.SuccessResponse. LicenseResponse also declares its LOG as logging.Logger and gets it from LoggerFactory.getLogger("Moas License"). Other files now declare their loggers as app.log.Logger2, obtained from LoggerFactory, so LOG has to move to Logger2 as well. The return and parsed types move to LicenseClient.Response2. The nested classes implement LicenseClient.ErrorResponse and LicenseClient.SuccessResponse instead.

The parsing logic itself stays as it is. This is a type realignment, not a behavioural change, so I keep the method signature shape and the static factory style rather than reworking the parser. I still need to confirm that LicenseClient.ErrorResponse and SuccessResponse both extend Response2, and that callers of parseResponse now expect Response2. A test should feed an XML error body and an XML license body and check that each parses into the matching response type.